When a comment shown inside the indented comment item wrapper is marked or unmarked as hot, its hot-comment mark does not refresh the way it does in the comment detail row. The mark should redraw to reflect the new hot state so both places look consistent.

Right now the wrapper builds a HotChangeCallback from rootView with an argument of 1. It then hands it to setOnHotListener on the CommentItemLayout found by R.id.wm. It is unclear what that callback does with the view and the integer. Probably it does not redraw the hot mark for this row. The comment detail row reportedly updates its mark through DrawableHelper.INSTANCE.loadHotCommentImage, so I want this row to follow the same path. I don't want to extend HotChangeCallback for that.

I'll replace it with a ResultCallback<Boolean> lambda. It looks up the SimpleDraweeView with id bk7 from rootView and passes it, along with the boolean, to loadHotCommentImage. The listener is still wired once, at construction. I also need to check that setOnHotListener accepts a ResultCallback<Boolean> in place of HotChangeCallback. If bk7 is not a SimpleDraweeView, the cast would only fail when the callback fires; if bk7 is missing, the lookup returns null and that null is passed to loadHotCommentImage. A test should pin down that both true and false redraw the mark on the bk7 view.